Activities across the app show and remove their loading dialog by the bare number 10000, and they pass a bare 0 as the location type on async GET requests. Readers cannot tell what these numbers mean, and it is easy to mistype one id and leave a spinner stuck. Each of these values should be referred to by one clear, shared name.

In this activity, startComm calls showDialog(10000) and then commAsyncGet with a final argument of 0. The task's handleMessage calls removeDialog(10000) before it checks msg.what. The same pairing of literals is repeated in RegisterActivity, ViewCommentActivity, FavoriteActivity, NewsDetailActivity and probably other files. If one side drifts, the dialog never closes. I'll give the dialog id a name, DIALOG_LOADING_CS, on the shared MeldeBexActivity base, probably where onCreateDialog already builds the dialog for 10000. The location argument becomes CommToolkit.LOCATION_TYPE_NONE, kept next to the other CommToolkit constants.

Both names must keep the existing values, 10000 and 0, so that behaviour stays the same. I still need to check what MeldeBexActivity.onCreateDialog switches on and what 0 means inside commAsyncGet. A test should confirm that the same dialog appears and is dismissed on both the success and failure replies, and that the request is built as it was before.